ControlsBaseActivity's messaging setup refers to two helper classes whose names, FireBaseMessagingHelper$1 and FireBaseMessagingHelper$2, say nothing about what they do. One logs clicks on in-app messages. The other logs the result of fetching the messaging token. Anyone reading the activity has to open each class to learn its role. The classes should have names that describe their purpose, and behaviour should stay exactly as it is today.

When the activity starts, it fires the "control_activity_started" in-app messaging trigger. It then registers a click listener built from the FireBaseMessagingHelper instance, the activity and TAG, and attaches a completion listener to FirebaseMessaging's getToken() that takes only TAG. Both listener classes are public final top-level classes in the notifications package. Their $1 and $2 names read like anonymous inner classes, which they are not, so the call site is opaque. It is unclear why they were named this way. The fix is to rename them after their doc comments. The click listener logs each click to analytics through the helper, so it becomes InAppMessageClickLogger. The token listener logs the fetched token or the failure, so it becomes MessagingTokenLogger.

I want to keep them as standalone classes rather than fold them into lambdas here. That keeps the constructors and fields unchanged, and other code may construct them too. Alongside the class files, I need to rename both constructors, and the imports and two constructor calls in ControlsBaseActivity have to follow. Before I finish, I should search the project for any remaining reference to the old $-style names, including reflection, proguard rules and manifests. No logic changes, so a compile plus a check that the listeners still register and log under TAG is enough.